The layout code for the library list takes its row, column and box alignment values (center-vertically, start, center and similar) from a class called Colors2. That name has nothing to do with alignment, so anyone reading or changing these layouts is sent to a color-sounding class to find out how items are aligned.

I want every place that reads these alignment values to take them from a holder whose name says it is about alignment. Every item must render exactly as it does now, with no visual change. Clear names matter here because these composables are large and hard to follow.

Today each item composable in LibraryListContent builds its layout by passing an alignment value to a policy factory. Rows get Colors2.CENTER_VERTICALLY through RowLayoutFactory.rowPolicy together with a SpacedArrangement of 12.0f. Text columns get Colors2.START through Theme.columnPolicy alongside AiUiHelpers.topArrangement. Artwork and cover boxes get Colors2.CENTER through BoxLayout.boxPolicy with false. The values themselves are fine. The trouble is only where they are read from: the holder is named as though it held colors, so a reader following a row's vertical centering ends up somewhere that looks unrelated. Some of the local types are also odd, such as the row alignment being typed as ErrorHandler. Why those types are named that way is unclear, and I am not touching them here.

The fix I want is to have these constants live under an Alignment holder and to point every call site at Alignment.CENTER_VERTICALLY, Alignment.START and Alignment.CENTER. I could add alias fields to Colors2 that forward to new names. That would leave two ways to reach the same value and keep the misleading path alive, so I prefer one correctly named source and updated callers. I also won't inline new alignment instances at each call site. The policies are probably compared or cached by identity, and sharing the same constant objects keeps that behavior unchanged.

This is purely a reference change. Every other argument has to stay exactly as it is: the 54 passed to rowPolicy, the 0 to columnPolicy, the false to boxPolicy, the paddings of 20/8 and 20/10, and the fixed sizes of 50 and 12/8-unit corners. Those numbers, together with the alignment, decide how the rows, the square artwork grid and the playlist rows lay out. The local variable types (ErrorHandler, MeasurePolicy, BoxLayoutPolicy) stay the same too, which means the Alignment members must keep the same declared types the Colors2 ones have. Otherwise the assignments will not compile.

The same constants are used well beyond this file, so the change has to sweep the project. ComposeLambdaWrapper5 reads CENTER_VERTICALLY, CENTER and START. ArtistAlbumsComposable also uses BOTTOM_START and CENTER_START. CollectionUtils2 reads TOP and CENTER_HORIZONTALLY in its equalizer-style row and columns. Every alignment member needs a home on Alignment, not just the three this file touches, and I have to update every caller in the same step so nothing is left pointing at Colors2 for alignment. Whether Colors2 still holds anything else, or can go away entirely, needs a look once the callers are moved.

There are a few edge cases to watch. Several hunks sit inside separate item lambdas that look almost the same, such as the two playlist row variants at different group keys. Each one has its own copies of the row, box and column policies, and it is easy to miss one. The playlist rows use CENTER_VERTICALLY for the row, CENTER for the cover box and START for the text column, all within one lambda. Missing any of them would leave a mixed state that still compiles as long as Colors2 keeps the old fields, so a compile pass alone will not catch it.

For testing, the main thing to pin down is that nothing moves on screen. A screenshot or layout-bounds comparison of the library list, grid, show and playlist items before and after should match exactly. The same goes for artist albums and the equalizer screen. I also want a project-wide search confirming that no alignment constant is still read through Colors2. A small check that each Alignment member is the same instance the layout factories expected also guards against any identity-based caching in the policy factories.